The US market screen sends malformed quote requests and misreads the replies. The index table, the two ranking lists and the Nasdaq and New York stock lists show wrong or garbage values, or stay empty, because the fields go out and come back in the wrong widths. Requests and reply parsing for command 2955 on this screen should follow the same layout the other market screens already use. Prices, turnover and the loanable flag should then decode correctly, and the screen should keep building against the packet classes' current method names.

Today every request this fragment builds for command 2955 writes its header as four-byte ints: the table id (107, 205, 206, 60008, 60009), the sort or BiaoNum field, and in the ranking request the trailing 0 and 5. The reply parser follows the same pattern. It reads DmNo, BiaoNum, a skipped field and gridStockCount as ints. Per stock it reads nScale and type as shorts, the price fields (yestday, last, high, low and two skipped ones) as single bytes, and then an extended block mixing ints, bytes, skipBytes calls and longs. None of this matches what the other 2955 screens do. StockAddMineListScreen already writes its 107 header as shorts, and MarketHsFragment's extended block is a short, two ints, a byte and two shorts. So this screen shifts every field after the first one, and whatever reaches the adapters is noise.

The cause is simply wrong field widths, in both directions. I'll make the header fields shorts on write and read. Per stock, after code and name, the layout becomes: scale and type as bytes, then six ints for the prices. When BiaoNum is non-zero, the extended block becomes a short, an int, a short, turnover as a short, two ints, a byte and two shorts, matching MarketHsFragment. After that the trend flag is read as a byte instead of a short. The loanable test stays as bit 0 of that value. I'd rather align with the layout the sibling screens already parse successfully than invent a tolerant parser or guess at padding. With a fixed binary layout, one wrong width ruins the rest of the row and every row after it.

The packet classes are being brought to consistent names across the app. Other screens now use writeStringArray, writeShort and getPayload. Here that means writeStrings becomes writeStringArray for the index and stock code vectors, and the ranking request's release becomes close. These are mechanical, but the fragment probably won't compile without them once the old names are gone. I still need to check the remaining callers in files I haven't touched.

Edge cases. The table ids 60008 and 60009 exceed the signed short range, so I need to confirm that writeShort emits the low 16 bits rather than rejecting or clamping the value. I also need to remember that readShort will hand those ids back as negative numbers if they're echoed. That doesn't matter for the gate, which accepts a reply only for pollIds 13 to 17 and only when DmNo is 107 or BiaoNum is 0. The stock list requests send 0 as their second field, so they still pass. The count check that drops anything outside 0..5, and the rule that 0 clears the adapter, keep working on the short-read count. The loanable flag is still only set when BiaoNum is non-zero.

Nearby comments will be off afterwards. One still calls the third header field an int, and another calls trend a short. I should tidy those so the next reader isn't misled about the widths.

A test should pin down the exact bytes of each request: pollIds 13 through 17, checking header widths and field order. It should also feed the parser a hand-built reply with known values for a row with BiaoNum 0 and a row with BiaoNum non-zero. The test then asserts that scale, the prices, turnover and the loanable bit land where expected, and that a second row decodes correctly, which proves no bytes are left over or over-consumed. It should also cover a count of 6 being rejected and a count of 0 yielding an empty list.